Two names in the activity task registry mislead readers. The object that owns the background thread on which the registry changes its task and token maps is named as though it builds window container tokens. The method that tears down a group of task records is named as though it only dispatches callbacks. Anyone reading the launch, clear-task or destroy paths has to open both to learn what they do. The names should say plainly what each does: a task thread, and finishing activities. Behaviour, threading and the tests' idling of that looper must not change.

Today `ActivityTaskRegistry` posts almost all of its map-changing work to `WindowContainerTokenFactory.handler`. That covers `attachActivity`, `removeTokenRecord` from `activityDestroyed`, `startProcess`, `launchActivity` and `removeProcessActivities`. `startActivityAsync` goes through `WindowContainerTokenFactory.executor`. The object itself is only a `HandlerThread` named "mundo-tasks", a `Handler` on its looper, and an `Executor` that posts to that handler. Its own doc comment calls it the thread the task registry changes its maps on. It creates nothing and has nothing to do with window container tokens, so the name is wrong.

`dispatchCallbacks(taskRecords)` loops over the records, skips any without a `binder`, and probably asks each activity behind that token to finish. It is called in three places. One is after a scan collects `toRemove`. Another is inside the search path when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, where the whole existing stack is handed to it before returning the root. The last is with `toFinish` before the reused record is handled. In each case the point is to finish those activities, so "dispatch callbacks" hides the intent.

I'll rename the object to `TaskThread` and the method to `finishActivities`, and update every call site. I could leave a deprecated alias or typealias under the old names. But both are internal to the project, and the only outside users I know of are the Robolectric tests, which I can update too, so a clean rename is simpler. I could also fold the handler into `ActivityTaskRegistry` itself. I'd rather keep the thread in its own small object, because the tests reach its looper directly and other code may post to it as well. Moving it would be a larger change than a rename warrants. Nothing about the thread changes: same thread name, same handler, same executor. The posting order from `activityDestroyed`, `attachActivity` and the rest stays on one looper, so ordering between attach and destroy is kept.

Other places need changes alongside. `VirtualCoreTest` imports the object and calls `shadowOf(...handler.looper).idle()` in two tests, so both the import and those calls move to `TaskThread`. Any other caller of `dispatchCallbacks` or of the old object elsewhere in the project still needs a search, because a missed reference is a compile error, not a silent fault. The same pass renames unclear names in `ServiceProxy` and `BaseServiceProxy`, such as `broadcastIntent`, `userId` and `outAuthority` in `getContentProvider`, and the resolver and filter types. Those must stay consistent with their overrides.

The existing tests should keep passing unchanged apart from the names. After building a stub activity and idling the task thread's looper, the activity token must appear in `tokenRecords` and the process must report ready. Recent-task queries must still respect `RECENT_WITH_EXCLUDED`. A test should also pin down that a launch with `FLAG_ACTIVITY_CLEAR_TASK` finishes the existing stack's activities before the new one lands.